The schedule list crashes when a class comes back from the server with no booking status. Two places in the schedule adapter decide whether a class shows as reserved, waitlisted, full, unbookable or bookable. Each one checks for null before comparing against "scheduled", but then compares against "BOOKED" and "UNBOOKABLE" with no null check. A missing status should not take down the whole schedule screen. Such a class should be treated as not booked and not unbookable. It should then fall through to the normal slot-based reserve or add-to-calendar display.

In both status-rendering paths, the first condition reads `bookingStatus != null && bookingStatus.equalsIgnoreCase("scheduled")`, OR'd with `bookingStatus.equalsIgnoreCase("BOOKED")`. When `bookingStatus` is null, the left side is false, so Java evaluates the right side and calls a method on null. That throws a NullPointerException. The later `else if (bookingStatus.equalsIgnoreCase("UNBOOKABLE"))` has the same flaw. It could also throw if a null status ever got past the earlier waitlist branches, whose conditions I should still look at. The null guard was clearly meant to cover the whole condition, but it only protects the first operand.

The least disruptive fix is to flip the comparisons to `"BOOKED".equalsIgnoreCase(bookingStatus)` and `"UNBOOKABLE".equalsIgnoreCase(bookingStatus)`. A literal's `equalsIgnoreCase` returns false for a null argument, so the result for non-null statuses stays the same and null simply doesn't match. One alternative is wrapping the whole OR in a single null check. Another is defaulting `bookingStatus` to an empty string where it is read. Either would also work, but each touches more structure or changes what the variable holds for the waitlist checks in between. I'm leaving the existing "scheduled" check as it is, since it is already null-guarded, and the order of checks does not change. I apply the identical fix to both adapter paths, around lines 441/464 and 537/564, so they stay consistent.

The intermediate waitlist conditions still need a look to confirm they don't dereference `bookingStatus` directly. If they do, null would still crash there. A test should bind a class with a null booking status in both views and assert that there is no crash, that `setBooked(true)` is not called, and that the final else branch runs. It should also cover "booked" in lowercase and "Unbookable" to confirm the case-insensitive matching still hits the right branches.